In the customer key-reader dialog, the helper that collects a customer's vehicles matching the current Marke and Produkt is named like a yes/no check. It actually returns a list and overwrites mMarkenFahrzeuge as a side effect. Readers misread what it does at the call sites. Give it a name that says it gathers the matching vehicles, without changing its behaviour.

The private method isCorrectMark(Kunde) walks kunde.getFahrzeuge() and builds an ArrayList<Fahrzeug> of the vehicles whose Marke and Produkt match. The inline comments say it also overwrites mMarkenFahrzeuge as a side effect. The "is…" prefix suggests a boolean predicate. Two call sites suffer from this. One checks .size() > 0 on the result while building the label rows for the arrow. The other, further down, calls it only for the side effect and ignores the return value. That second call looks like a discarded check, which is confusing. The method's Javadoc @return already describes it as the customer's list of vehicles for the Sparte and Marke. I am renaming it to ermittleMarkenFahrzeuge, which fits the German vocabulary around it and names both the result and the field it fills.

I am leaving the side effect and the logic alone. Splitting out a pure function is tempting, but the later call relies on mMarkenFahrzeuge being set, so that would change behaviour. This is a rename only. I update the declaration, both call sites, and the comment inside the loop that refers to the method by name. The EinbauCalculator cleanup renames its getEinbauInfoVonListe overloads to addEinbauInfo in the same spirit. A test does not need new assertions: arrow visibility and the vehicle data returned for a customer should stay the same, and the code only has to compile with no leftover references.